Some activity code uses rb_yuanchang, rb_pinpai and rb_caiche on an Activity as if they were synthetic view properties. This file has no Activity accessors for those RadioButton ids, so the code does not compile. It should build and reach those buttons like the other synthetic views.

This file declares extension properties that look a view up through SyntheticViewCache.findRequiredView and cast it, as with ll_car_model for Dialog and Fragment. Activity code refers to rb_yuanchang, rb_pinpai and rb_caiche, probably the part-type choice buttons, but no Activity receiver exists for them, so those references fail. I'll add three Activity properties in the same style, each cast to RadioButton and placed just before the invoice-button block. That keeps each button as its own id lookup, the same approach the invoice comment describes. Nothing in the call sites seems to need Dialog or Fragment versions, so I'll hold back on those until a caller turns up.

Since findRequiredView is "required", a layout missing one of these ids will probably throw rather than return null. Which layouts hold these ids still needs a look. The same build also needs the PicInquiryActivity token access and the upload callback calling activity.uploadPlatNumPicFile, which becomes internal. A test should check that each property returns the RadioButton with the matching id.